Several fragment classes have comments that name lifecycle methods by short cryptic names such as a(View, Bundle), k(), i(), b(Bundle) and t(). Those names do not match any method a reader can find in the class, so the notes about argument keys, unbinding and call order cannot be followed. InspiredSubCategoryFragment's favorite-click handler also calls a user id a "token" and mentions getToken. The comments and local names should describe the real methods and values so future edits don't go wrong.

In InspiredSubCategoryFragment, the newInstance comment says the bundle keys must match "the ones read through k() in a(View, Bundle)". The onCreateView comment says the unbinder is kept so "i()" can release the views, and onDestroyView says the references were bound in "a(LayoutInflater, ViewGroup, Bundle)". None of these names helps a reader. The code around them shows the real methods: onCreateView binds with ButterKnife and onDestroyView calls unbinder.unbind(). The arguments are presumably read in onViewCreated, though I should confirm that the reading happens there before I name it. I'll refer to the real lifecycle methods and drop the k() mention rather than guess at what it stood for.

In onFavoriteClick, the local is named userToken but it holds sessionHelper.loadUser().getId(), and the comment warns that "getToken throws". That misleads anyone checking login state. I'll rename the local to userId and reword the comment around the id and getId. The null-or-empty check stays exactly as it is. The value is renamed, not changed, so this is a naming fix, not a behaviour change.

The same pattern appears in ZoomFragment, InspiredCategoryFragment, ProjectDetailsFragment, ProjectsFragment (b(Bundle) is onCreate) and CreateProjectDialogFragment. In that last one, t() is the parent fragment that must implement ProfileCreatedListener, and I should check that against the cast. I'll update all of them together so no stale references remain. Nothing functional changes, so no test is needed beyond confirming the build still compiles after the rename.